The finance detail screen (the wallet record list) no longer builds against the current base library and shared helpers. Its imports, scheduler call, request-body helper and refresh-layout calls still follow the old style, while the rest of the app, such as the recharge, main and purchase-record screens, now uses the newer conventions. I want this screen brought in line so the app compiles again. Paging, the date-range filters and the empty-list messages ("暂无明细" on the first page, "没有更多了" later) should work as before. The wallet records should come back as real `Record` objects, not untyped data.

Right now `FinanceDetailActivity` imports `BaseView` from `cn.kt.baselib.base` and `defaultScheduler` from the utils package. It builds the request with a free function, `toRequestBody(params)`. It sets `layoutManager` and `loadMoreText` on `SwipeRefreshRecyclerLayout` as Kotlin properties. The screens around it have already moved on. They take `BaseView` from `cn.kt.baselib.view` and use `applySchedulers()` and the `params.toRequestBody()` extension. They call `setLayoutManager(...)` and `setLoadMoreText(...)` as methods. This file probably fails to compile against that same library surface. So the plan is to match the conventions the neighbouring code already uses, rather than add a compatibility shim in the base library that keeps the old names alive.

The subscriber needs more than a rename. `RecordsSubscriber` extends `RespSubscriber<Any>` and then casts `data` to `ArrayList<Record>?` in `onSuccess`. With `Any` as the type argument, the JSON layer probably has no element type to work with. The list would then hold generic map objects, and the cast succeeds only because of erasure, so it could fail later when an element is read as a `Record`. The new purchase-record screen types its subscriber as `RespSubscriber<ArrayList<Deduction>>`. I'll do the same with `ArrayList<Record>` and override `onSuccess` with that type. The existing cast then becomes redundant but harmless, so I'll leave the body alone to keep this change small.

The paging logic stays as it is. On page 1 the records list is cleared first. An empty or null result sets the load-more text to "暂无明细" when `page == 1` and to "没有更多了" on later pages. After that the adapter is notified. The `startTime`/`endTime` params are still only added when set. The endpoint stays `wallet/walletDetail`, and the subscriber is still built with `showLoading` true and the activity passed as both views. I should still check that `ApiEndpoints.apiService.post` is generic enough to infer the new type from the subscriber, as it appears to be in the new screen.

A test should cover a few cases. A first page with records fills the list. An empty first page shows "暂无明细". An empty later page shows "没有更多了" and keeps the earlier items. Refreshing resets to page 1 and clears old entries. The items handed to the adapter should be real `Record` instances whose fields can be read without a cast error.